The permission-check callback in app.ui.base is named LoadCallback, although it only reports the outcome of a permission request through onAllGranted and onDenied. The name misleads anyone reading the permission code in Refuse and the other activities. It should be renamed to describe what it does, and every caller should be updated.

In Refuse, the grid item click handler checks whether position equals list.size(), which means the add-photo slot was tapped. It then calls checkPermissions with an anonymous LoadCallback, whose onDenied is empty. The same pattern appears in LocalAlbum, StayWord, Auditing, Evaluate, ReEvaluationActivity, the location requests in BusinessActivity and MarkMapActivity, and the gallery save in ReceiptCodeActivity. None of these callers loads anything. The interface only delivers the result of a permission request, so the name is plainly wrong. I'm renaming the type in app.ui.base to PermissionResultCallback and keeping its method names, which means the anonymous classes only need their import and their type name changed.

I'm choosing a plain rename over a new interface with the old one kept as an alias. An alias would leave two names for the same concept. The checkPermissions signature in BaseActivity probably has to change as well. Further files change beyond these, so any remaining references to LoadCallback still need a search. Behaviour should not change. A compile of the whole project is the real check, along with a quick look that denied and granted paths still fire as before.